The recolor mixins for the Umvuthana sun layer and related geomancy effects reference Minecraft members by unclear m_-prefixed names, such as m_110454_, m_110443_ and m_20148_. The environment the mod builds and runs in probably does not resolve these, so the redirects fail to apply and the sun glow on summoned Raptor and Crane Umvuthana keeps its stock colour. Every mixin should use the member names that environment actually exposes, so the caster's chosen holy hue shows on the sun again.

Right now `torvotor$recolorSun` redirects a `RenderType` factory call inside `renderForBone`. The target string and the three return paths refer to `RenderType.m_110454_`, `RenderType.m_110443_` and `entity.m_20148_()`. The logic is simple. Anything that is not a `SummonedUmvuthanaRaptor` or `SummonedUmvuthanaCrane`, or any caster with a NaN hue from `RecolorClientState.chosenHue`, gets the untouched texture. Everything else gets `TorvoTorTextures.UMVUTHANA_SUN.at(hue)`. The logic is fine. The trouble is that the unclear names probably do not match what the toolchain resolves, so neither the `@At` target nor the direct calls line up.

The fix is to rename, not restructure. The intercepted call becomes `entityTranslucent(ResourceLocation, boolean)`. The three returned render types become `entityCutoutNoCull` calls with `affectsOutline`, which keeps the same pairing the code has now. The UUID lookup becomes `getUUID()`. The descriptor in the target string has to stay exact, and so do the owner, parameter types and return type. A redirect that matches nothing either fails loudly or silently does nothing, depending on the mixin config. I am not touching the branch conditions or the NaN fallback.

The same sweep is needed wherever these names appear. That covers the crystal and pillar layers, which should use `RenderType.eyes`, and the particle redirects, which should use `Level.addParticle`. Those redirects only swap in `RecolorableObsidianTearOptions` and pass position and speed through as before. `new ResourceLocation(ns, path)` becomes `ResourceLocation.fromNamespaceAndPath`. Any remaining m_-style references elsewhere still need a grep. For testing, the client should launch with every mixin applied and none reported as failing. A summoned Raptor or Crane with a chosen holy hue should render a tinted sun. A plain Umvuthana, or one whose hue is NaN, should keep the original sun texture.